When GameActivity is created, the game never starts the analytics and attribution SDKs or the NetEase online SDK. Without that, tracked events are not reported and login is unavailable. Both should come up when the activity is created, alongside billing and notifications.

Right now GameActivity's onCreate registers itself with ActivityHelper. It then starts IaBilling, LocalNotificationManager and StatusBar. Nothing brings up FirebaseAny, which sets up the analytics and attribution SDKs, or NeteaseSdkWrapper, which handles SDK init and login. The new tests build a GameActivity with Robolectric and expect those SDKs to be running as soon as setup finishes. Without these calls, init never happens and QueryLoginResult never reaches the init-complete state.

I'll call FirebaseAny.onCreate(this) and NeteaseSdkWrapper.init() right after IaBilling.onCreate and before the notification setup. The ordering matters here. ActivityHelper.setActivity(this) runs earlier, and the wrapper probably gets its activity from there, which is why init takes no argument. I still need to check that assumption and the lifecycle forwarding to NEOnlineHelper.

The tests should pin down the following:
- onCreate logs the SDK init calls.
- QueryLoginResult is INIT_COMPLETE after the looper idles, and becomes ERROR when init is made to fail.
- The pause, stop, restart and destroy lifecycle callbacks reach the helper.